Analytics calls across the app go through several different EventTracker classes that live in different packages. Tracking should funnel through one shared tracker, so that click and page events are reported consistently. The exam-start click in the course learning exam fragment still uses an old tracker and needs to move to the shared one.

In the exam fragment, when a message arrives with the action "course_exam_start", the code reports a click on binding.getRoot() against TrackConstants.EXAM_START.first. It does this through EventTracker from klt.app.shared.base.analytics. Other screens import their own EventTracker from other packages. These include the base learning fragment, the course activity and the search activity. They are all moving to EventTracker2 in app.analytics. I want this fragment to match them, so every event ends up in one place.

The call keeps its shape: getInstance() and then trackClick with the same constant and view. Only the import and the class name change. I assume EventTracker2 offers trackClick with this signature. That should be checked, along with whether its reporting matches the old tracker's. The "course_exam_result" path is not affected. A test should confirm that a "course_exam_start" message leads to exactly one EXAM_START click on the new tracker.